When two temporary messages are shown on an interaction fragment's message banner before the first one has expired, the banner does not return to its real state afterwards. The second message saves the first temporary text and colour as if they were the permanent ones. Once both timers fire, the banner is left showing a stale temporary message and colour. Overlapping temporary messages should leave the banner showing the message and background it had before the first one appeared.

Right now, each call that shows a temporary message reads the banner's current text from mTvMessage. On API 11 and up it also reads the background colour from mVFragmentMessage, on the assumption that it is a ColorDrawable. It holds both in locals captured by a delayed Runnable, which puts them back when it runs. That works for a single message. If a second call arrives while the first is still pending, the second call captures the first temporary text and colour as its "last" state. The first Runnable restores the real state, but the later one then runs and writes the temporary state back. Because the snapshot is taken per call, nested calls save the wrong baseline.

I want the baseline captured only once, when no temporary message is active, and restored only when the last pending one finishes. A counter of pending temporary messages does this. I snapshot into fields when the count is zero, increment it on every show, and decrement it in the Runnable, restoring the fields only when it reaches zero. I considered cancelling the earlier Runnable and reposting it. I reject that because each Runnable also fires its own onTemporaryMessageFinishListener, and callers probably depend on every listener being called. With the counter, the listener still runs for every message whether or not that message did the restore.

The API-below-11 behaviour stays as it is: the saved colour remains 0 and is never applied. A test should show two overlapping temporary messages and check three things. After the first delay the second message's text and colour are still visible. After the second delay the original text and colour are back. Both finish listeners have fired.